In SdkFacade, the method names don't match what the methods do. showFloatMenu starts login, hideFloatMenu logs out, onStop forwards the activity's destroy, and most of the others are shifted the same way. Anyone wiring the game to this facade has to trace every call into SdkManager, and the BelnoTecSDK call behind it, to learn what actually happens. The inline comment on onStart even says it opens the user center. Each method's real effect should be documented where it is declared. The public names and behaviour must stay as they are.

Most public methods in SdkFacade forward to a SdkManager method, and the names rarely line up. showFloatMenu calls login, and hideFloatMenu calls showAccountCenter, which ends in a BelnoTecSDK logout. showAccountCenter calls showToolbar, which runs the anti-addiction query. hideAccountCenter leads to real-name registration. onStart calls openUserCenter, which switches accounts, yet its comment says it opens the user center. The lifecycle-sounding methods are also off by one. onStop calls dispatchDestroy, onRestart calls dispatchPause, onDestroyGame calls dispatchRestart, onPauseGame calls dispatchResume, onResumeGame calls dispatchStart, and onBackPressed calls dispatchStop. Someone reading only this class would wire the wrong callbacks.

Renaming the methods to match what they do is the obvious fix. But these are public entry points, and callers (probably the game or a bridge layer) call them by their current names. Changing them is a breaking change that needs work in code outside this file. So I'm leaving the names and bodies as they are. I'll add a short Javadoc to each method that starts with "Despite its name" and names the BelnoTecSDK call it ends in, such as sdkLogin, sdkLogout, sdkSwitch, or sdkonDestroy. I'll also fix the onStart comment to say it switches accounts. I still need to check each SdkManager method against the BelnoTecSDK call it makes before I name it, so the docs are accurate.

Behaviour doesn't change, so no new test is needed. The remaining risk is a doc that names the wrong SDK call. I'll check each mapping in SdkManager by hand rather than rely on the method names.